The helper that resolves a colour state list from a styled attribute takes the app's settings object and casts an untyped field to a TypedArray. Widgets reading attributes through AppCompat's tint-aware wrapper can't call it. It should accept that wrapper directly.

Today resolveColorStateListFromHolder takes an AppSettings and casts its typedArray field to TypedArray before checking hasValue and getResourceId at the index. AppSettings is the app-wide settings singleton; elsewhere it answers isPremium(). It has no business carrying styled attributes, and the cast only fails at run time if the field holds something else. Callers that read their attributes into AppCompat's TintTypedArray have nothing to pass. TintTypedArray already exposes the underlying array through getWrappedTypeArray(), and it has its own getColorStateList for the documented fallback. So changing the parameter type fits better than giving AppSettings a properly typed field. The AppSettings import goes and TintTypedArray comes in.

Every caller now has to pass the TintTypedArray it obtained. I still need to check that the fallback further down the method calls getColorStateList on the new parameter. The resource-id branch probably resolves through an AppCompat-backed loader. A test should pin three cases: an attribute that points to a colour-state-list resource resolves through that resource, an inline colour value falls back to the wrapper, and an absent attribute also takes the fallback path.